The two tables in the model-changes area view have their auto-resize mode set with a bare literal 0. Readers have to know Swing's internal numbering to see that column auto-resizing is turned off. The intent should be readable in the code itself, with no change in behaviour.

Both rsmTableOne and rsmTableTwo get the same setup: the model is attached, then setAutoResizeMode(0) is called, then column selection is allowed and cell selection disabled. The literal 0 is the value of JTable.AUTO_RESIZE_OFF, so the tables already keep their column widths fixed and rely on horizontal scrolling. The problem is only that the number says nothing to a reader, and a later edit could easily swap it for another integer by mistake.

I will use the named JTable constant at both call sites. It resolves to the same value, so runtime behaviour does not change. The JTable import probably already exists, since tbl looks like a JTable, but that needs a look before compiling. No other code needs to change. A test could assert that each table's getAutoResizeMode() returns JTable.AUTO_RESIZE_OFF after setup.